Paging in the school search screen drifts when a load-more attempt does not actually fetch a page. If a search is already in progress, the user only sees the "正在搜索，请稍等" toast, yet the page counter still advances. When a page request fails or hits a network error, the counter stays advanced as well. Because of this, the next scroll or retry skips a page, and results go missing. The page number should move only when a request really goes out, and it should return to its previous value when that request fails.

Right now `onLoadMore` increments `page` and then calls `loadNextPage`. When `searching` is true, `loadNextPage` shows a toast and returns, but the increment has already taken effect. The failure paths are also a problem. One callback's `onFailure` clears `searching` but never touches `page`. `memberCallback`'s `onFailure` and `onNetError` don't touch `page` or `searching` at all. `memberCallback` also never sets `searching`, either in `onStart` or in `onSuccess`, so the guard in `loadNextPage` does not protect requests made through it.

My plan is to move the `page += 1` into the `else` branch of `loadNextPage`, so it happens right before `requestSearch()`. I'll also add a small `rollbackPage()` that decrements `page`, but only when it is greater than 1. The failure and net-error handlers call it. The floor of 1 matters because a failed first-page search must not push `page` below 1. The result handler treats any page other than 1 as "append", so the reset semantics have to stay intact. I considered incrementing only on success, but that would break the handler, since it reads `page` to decide between append and replace. `memberCallback` also gets the `searching = true`/`false` bookkeeping so its requests follow the same guard. The comment in `onLoadMore` needs rewording to match. I should also check whether the other callback has an `onNetError` that also needs `rollbackPage()`.

To test this, I want to confirm three things. A load-more triggered while `searching` is true must leave `page` unchanged. A failed or net-error load-more must return `page` to its previous value. A failure on page 1 must keep it at 1.